The bulk group creation command logs its administrative activity events with bare numeric message IDs: one for the start event, one for the end event, and one for each created group. Those magic numbers are hard to read and easy to mistype. They can also drift from the shared catalogue of administrative event identifiers. The command should refer to the shared named identifiers, and the logged IDs must stay the same.

BulkCreateGroupsCmd builds three kinds of administrative activity events. The start event gets setMessageID(2208) and logs only the group count. The template for the end event gets setMessageID(2209) after its parameters are cleared. Each per-group event, made through AdministrativeActivityEventFactory.getEvent(eventTemplate) inside doBulkCreate, gets setMessageID(900). Nothing in this file says what those numbers mean, and the per-group value 900 reads as the ordinary single-group creation ID shared with other code. If it drifts, the bulk path would quietly log under the wrong message.

I'll import zenvatia.logging.admin.AdministrativeEventIDs and use BULK_CREATE_GROUPS_START, BULK_CREATE_GROUPS_END and CREATE_GROUP in place of the literals. I'm using the existing catalogue rather than private constants in this class, so the single-create command and this bulk command share one definition of the group-creation ID. Before I switch, I need to confirm that those three constants exist and hold exactly 2208, 2209 and 900. Their type also has to be accepted by setMessageID. Nothing else in the class's logic changes. A test should run a bulk create with logging enabled and assert that the start, end and each per-group event carry the same message IDs as before.